Every test in DeleteCallsTest begins the same way. It signs in bob and carol, builds alice's call history with them, opens the dialer on the calls tab and waits for the two rows. Each test also ends by signing bob and carol out. Because the sign-out lines sit at the end of each test body, a failed assertion skips them, and those connectors stay signed in and can disturb later tests. The three tests should share one setup and one teardown. That teardown must run whether a test passes or fails, and each test body should keep only the steps and checks that make it different.

Today each of the three tests in DeleteCallsTest calls SignedInApplication.signIn for "bob" and "carol". It passes them to the private static historyTab helper, which seeds alice's history through CallHistoryTest.history. The helper then opens the dialer with DialerCallTest.dialer, hides the keyboard through ibHideKeyboard, and waits on the main thread until the list shows two names. After that each test fetches alice with SignedInApplication.alice(). Only then do the distinct steps start: a long press with select-all and done, a long press with select-all twice, or the action panel's delete button with its confirmation dialog. Each test finishes with bob.onExit() and carol.onExit().

The real problem is the teardown. The onExit calls are the last statements of each test. If a waitOnMain times out or an assertEquals fails, they never run, and the signed-in connectors outlive the test. The class already has an @AfterClass that stops SignedInApplication.server. Whether leftover clients affect later tests probably depends on how the server and the stub share state, and that still needs a look. Either way, tying cleanup to the happy path is wrong. The duplicated preamble is the other half: three copies of four lines that all have to stay in step.

I'll move bob, carol, alice and main into instance fields. A @Before method, which I'll name historyTab after the old helper, will do the whole preamble, and an @After method will call onExit on both connectors. The tests then keep only their own actions. I'll delete the static helper because its body moves into the setup. The other option is to keep the helper and wrap each test body in try/finally. That would fix the leak, but it keeps the repetition and adds nesting. JUnit's @After already gives a guaranteed teardown, so I'll use it.

One edge case matters. If setup itself fails, for example bob signs in but carol's sign-in throws, JUnit still runs @After. So the teardown has to guard against null and call onExit only on a connector that exists. bob is assigned before carol, which means a failure part-way through leaves one field set and the other null, and null checks cover that. alice is read from SignedInApplication.alice() after the wait, so I'm keeping that order. I'm not calling onExit on alice here because the tests never did, and her lifetime is probably managed by SignedInApplication.

Two tests carry @Config(instrumentedPackages = ...) with distinct package names, probably to get a fresh Robolectric sandbox. A per-method @Before runs inside whatever sandbox the test gets, so those annotations stay as they are. The lambdas in the tests capture main and alice. As instance fields they don't need to be effectively final, so those lambdas keep compiling. I'll add the Before and After imports. The longPress helper stays static and still takes main as a parameter.

No new test is needed; the behaviour under test doesn't change. Each test should still pin down what it did before. Deleting all chosen rows leaves getCalls("") empty and the adapter count at zero. Done with nothing chosen leaves two calls and two rows. The panel's delete asks with remove_call_dialog, then removes bob's session and leaves one row and one call. When I run the class, the three tests should pass in any order, and a deliberately failing test should still sign bob and carol out.